Three problems in the inner-constraint config helper need fixing.

First, when the server reports a new config version, the local version is saved right away, even if fetching the new config then fails. The next check sees matching versions and never retries, so the app can stay on stale constraints. The version should only be saved once the new config has actually arrived.

Second, the price, period and quantity checks show a "please enter a valid…" toast on bad input but still report the input as valid.

Third, the device-type and worker-skill count limits don't seem to be enforced.

In the handler's INNER_APPOINT_INFO_MSGWHAT branch, when errcode is 1, the code compares the server's config_version with the one cached under "config_version". If the cached value is empty or differs, it calls updateInnerConstraint(). Then, whatever the outcome, it calls CacheDaoUtil.cache("config_version", ...) with the server value. The existing comment already admits the flaw: the update request has only just been sent, so a failed request leaves the cache claiming the new version. Every later check then takes the equal-versions path and just calls getInstance(), and the new config is never fetched.

The fix is to delay writing the version until the update response comes back. The request and response are separate handler messages, so I need to carry the version between them. I'll add a field, mPendingConfigVersion. I set it just before each of the two updateInnerConstraint() calls and drop the unconditional write. In the update-result branch, next to the code that assigns mInstance and caches the config data, I write the pending version if it is non-null and then clear it. The else branch, which falls back to getInstance(), leaves the pending value alone. That is what lets a failed update be retried.

I considered passing the version through the update request or its message. The field is simpler and keeps updateInnerConstraint()'s signature unchanged, which matters because other callers of it probably exist. The null check covers those callers. An update started without a version check has nothing pending, so it must not write a version. If a failed update leaves a stale pending value, the next version check overwrites it before sending a new request, so it does no harm. If two checks overlap, the later server version wins, which is the right outcome. I'll still want to confirm that these messages are all handled on one looper, so the field is not touched from two threads.

The three input checks for price, period and quantity share a second bug. Each has a try block, and its catch shows the matching toast ("请输入合法的价格", "请输入合法的周期", "请输入合法的数量"). Execution then falls out of the catch to the final return true, so input that could not even be parsed passes validation while the user is told it is invalid. Adding return false in each catch makes the result match the message.

The third bug is in addOpDeviceTypeIsLegal and resumeSkillNumberIsLegal. They pass "DEVICE_OP_DEVICE_MAX_NUMS " and "WORKER_SKILL_MAX " to numericalSizeIsLeagal, each with a trailing space. The min keys have no such space. numericalSizeIsLeagal probably resolves these names against the config by exact match, so the max lookup likely fails and the upper limit is never applied. I'll trim both strings and check how numericalSizeIsLeagal handles a key it cannot find.

Tests should pin down the following. When the server version differs from the cache and the update result is unsuccessful, the cached config_version stays unchanged, and the next check calls updateInnerConstraint() again. After a successful update, the cache holds the new version. An update result with nothing pending writes no version. Non-numeric price, period and quantity input returns false. Device-type and skill counts above the configured maximum are rejected.